The player listener callbacks have misleading names. The callback that receives the current playback position in milliseconds-like units is called onPlayModeChanged, and the one that receives whether playback is running is called onSlideStateChanged. Anyone reading the drive mode screen, the lyric view or the control fragments has to learn that "play mode" means progress and "slide state" means playing/paused. The callbacks should be named for what they report, consistently across every listener, so the code reads correctly and new screens don't hook the wrong callback.

Right now ActivityDriveMode overrides onSlideStateChanged(boolean isPlaying) to toggle the play/pause button, and onPlayModeChanged(int progress) to set the time text and, unless the bar is pressed, the SeekBar progress. It also calls these by hand: in onStartTrackingTouch to snap to the player's position, and at the end of setup to seed state from PlayerManager. The names describe neither value. The shared listener interface they come from needs the rename first, so every implementer — FullLyricFragment, both MainControlFragment variants, the PlayContentFragment classes — has to change in step, including the direct calls made in onResume and view setup. Other implementers probably exist and still need a look.

I am naming them onPlayingChanged(boolean) and onProgressChanged(int). The alternative of keeping the old names and adding deprecated wrappers would leave two spellings around for no benefit, since all callers are in the app itself. One catch: onProgressChanged already exists in this activity as the SeekBar.OnSeekBarChangeListener method with a (SeekBar, int, boolean) signature. It's an overload, not a clash, so Java resolves it fine. The comment there that mentions updateProgress becomes onProgressChanged(int) to make clear which overload is meant, and the fromUser guard stays, so programmatic setProgress never seeks.

No behaviour should change. A test should pin down that the player dispatches position to onProgressChanged(int) and playing state to onPlayingChanged, and that setProgress from the int overload does not trigger seekTo.